The device list fragment's binding class does not fit the data binding runtime the other fragment bindings use. Callers must hand it every view and a binding component, when they should only need the inflated root view. It never marks itself dirty, so nothing binds until a variable is set. The included action bar is never registered as a child binding. Its include registration, field-change override and child flush probably do not match the base class either. The class should be built from the root view alone, bind on creation, and drive the action bar like its sibling fragment bindings.

Right now FragmentDeviceListBindingImpl takes a binding component, the root, the LinearLayout rootLayout, the RouterCommonActionBarLayoutBinding, the RecyclerView and the TabLayout as arguments, and only passes them to super. It never clears view tags, never calls setContainedBinding on commonActionBar, never sets the root tag and never calls invalidateAll. So mDirtyFlags stays zero and the first executeBindings does nothing. The static block already describes the layout in seven slots. Slot 1 holds the include and fills slot 3, tbLayout is slot 4 and router_loading_view is slot 5, but the constructor ignores this table.

I am making the public constructor take only the root and delegate to a private one that takes the result of mapBindings(null, root, 7, sIncludes, sViewsWithIds). The private constructor passes null as the component and casts the mapped slots. Slot 1 is rootLayout, slot 3 the action bar binding, slot 2 deviceList and slot 4 tabLayout. Slot 0 is a ConstraintLayout root, and its tag must be cleared like rootLayout's and deviceList's. Keeping the views as arguments would leave every caller to find views by hand, and it would skip the include wiring that mapBindings does from sIncludes. The sibling bindings for add-mesh, guide, connecting and mesh are moving to this same shape, so matching them keeps things consistent.

The runtime calls probably need to line up with the base class. setIncludes gets the layout-name array first, then the slot indexes, then the layout ids. onFieldChange becomes (int localFieldId, Object object, int fieldId) so the @Override really overrides. The child flush at the end of executeBindings goes through executeBindingsOn(commonActionBar) instead of calling executeBindingsInternal directly. Its position stays the same, after the overScroll adapter call. Whatever creates this binding, probably a generated mapper or a bind/inflate helper in the base class, still needs a look so it uses the root-only constructor.

A test should inflate the layout and build the binding from the root. It should check that rootLayout, deviceList and tabLayout are the right views, and that the action bar is the contained binding. It should also check that a first executePendingBindings applies setUpOverScroll and binds the action bar without any variable being set first.